The coverage-instrumented classes do not fetch their probe arrays from the JaCoCo offline runtime. They call a helper whose name is unclear, org.b.a.a.a.e_2.a, and that helper probably does not resolve against the agent we ship. Coverage for classes such as AppLockActivity_ViewBinding should be recorded through org.jacoco.agent.rt.internal.Offline.getProbes, so that test coverage reports include these classes.

Right now $jacocoInit and $jacocoListenerInit lazily fill the static $jacocoData and $jacocoListenerData arrays. They do this by calling org.b.a.a.a.e_2.a with a class id, the internal class name and a probe count: 5 for AppLockActivity_ViewBinding and 2 for its $1 listener. Other instrumented classes also call that helper by name, but I can point this call at Offline.getProbes. I keep the same three arguments unchanged, because the ids and counts must still match what the probe indexes expect. I could add a shim class under the unclear package that forwards to the runtime, but that keeps a confusing name around. Calling the documented JaCoCo entry point directly is clearer.

The same swap has to happen in every instrumented class, including the modules, the MembersInjectors, ResponseTrip and Itinerary. I still need to search the rest of the project for any call to the old helper that remains. The JaCoCo agent runtime also has to be on the runtime classpath of instrumented builds, which still needs a look. A test should load these classes under coverage, check that no linkage error occurs, check that each returned array has the expected probe count, and check that the class ids appear in the session data.